The generated factory for CreateRoomBodyBuilder implements an interface named jc3 and holds its six dependencies as na8. Both come from a package called unnamed, and their meaning is unclear. Sibling factories in the same SDK use other unclear names, ProviderFactory and Provider3, for the same roles. As a result the factories do not share one recognisable contract with the dependency-injection library, and they read inconsistently. CreateRoomBodyBuilder_Factory, like the others, should be typed against Dagger's own factory and provider types. It should keep the same construction behaviour: one new builder per get, with all six dependencies fetched again on each call.

Today CreateRoomBodyBuilder_Factory implements jc3 and keeps six fields of type na8. They hold, in order, the identity-token task, the device list manager, the identity store, the file uploader, the user id and the access token provider. The private constructor and the static create take the same six na8 values in that order. get() calls get() on each one, casts the results to EnsureIdentityTokenTask, DeviceListManager, IdentityStore, FileUploader, String and AccessTokenProvider, and hands them to newInstance. The classes themselves are clear. The contracts are not: jc3 and na8 say nothing about what they are. The invite, bind-three-pids and submit-token factories fill the same roles with ProviderFactory and Provider3. Anyone wiring these factories into a component has to know that several unrelated-looking names mean "factory" and "provider".

I could leave the unclear types in place and add an adapter, or rename them locally. Either way the factories would still not plug directly into what Dagger expects. Switching every factory to dagger.internal.Factory and dagger.internal.Provider gives them all one vocabulary that the library already understands. The field and parameter names are already descriptive, so only the types, imports and the type named in the doc comment change. The raw types and the casts in get() stay as they are. I keep the parameter order exactly as it is. All six parameters share one type, so a swapped argument still compiles and only fails later as a ClassCastException in get(). The doc comment warns about this, and I update it to say Provider instead of na8. The userIdProvider cast to String and the accessTokenProvider that yields an AccessTokenProvider, unwrapped only once, keep the same behaviour.

The same swap has to happen in the other factories: DefaultInviteThreePidTask_Factory, DefaultBindThreePidsTask_Factory, DefaultIdentitySubmitTokenForBindingTask_Factory and probably more. Comments that name Provider3 should now say Provider. Whatever calls create() on these factories, probably the generated component code, still needs a look to confirm it passes Dagger Provider instances and not the old types. I should also check whether jc3, na8, ProviderFactory or Provider3 are still referenced anywhere once the factories move over.

A test should build the factory through create with six providers that return stub values. It should check that get() returns a fresh CreateRoomBodyBuilder on each call and that every provider is queried again each time. It should also confirm that the factory can be used wherever a Dagger Factory is expected. One case should pass a provider of the wrong type in the userId position and assert that the failure shows up as a cast error at get(). That pins down the behaviour the doc comment describes.